Every page built on the fragment-host activity always shows the shared title bar, even when the hosted fragment brings its own full-screen content, such as an H5 game. Subclasses need a way to drop the title bar or supply a different header. They also need to read the launch extras that the fragment receives.

Right now init() sets up the shared title bar unconditionally. It toggles only the bottom line through isBottomLineVisible() and wires back to onBackPressed. There is no hook to hide the whole bar. A page hosting a full-screen fragment, like a WebView game, would show the bar on top of it. I'll add an overridable createHeaderView() that returns the shared bar by default through createDefaultHeaderView(). init() will show the bar's root only when that hook returns non-null, and set it to GONE otherwise. A single nullable hook is enough: it covers "none" and leaves room for a custom header.

That alone doesn't place a custom non-null header anywhere. It only keeps the default bar visible, so that case still needs a look where the layout is built. I'll also expose getExtrasBundle(), returning the intent's extras, which init() already passes to the fragment as arguments. A test should check that a null header hides the bar and that the default keeps it visible with the bottom-line rule unchanged.